Our generated custom-view classes, such as the smiley rating bar, the editing header, the payment details item, the pharmacy button and the DCA toggle, are written against one-letter types and methods under `e0.a.a.c` (`a`, `b`, `c`, `n`, `w`). This is hard to read and hard to check against the view-binding library the app depends on. The classes should use the library's real public view-binding API under `org.androidannotations.api.view`. Child-view binding after inflation must behave exactly as it does now, and readers should be able to tell what each call does.

Right now `SmileyRatingBarView_` extends `RatingBarView` and implements `e0.a.a.c.a` and `b`. It holds a `c` called `viewBinder`. In the constructor it saves the static `c.b`, sets it to `viewBinder`, calls `c.b(this)` so the view registers itself, and then puts the saved value back. `n(id)` wraps `findViewById`. `onFinishInflate` inflates `view_smiley_rating_bar` once, guarded by `inflated`, and calls `viewBinder.a(this)`. That call comes back into `w(views)`, which binds `button1` through `button5`, `label1`, `label2` and `errorText` by ID. The short names make it unclear what each role is. Reading them against the library, they look like HasViews, OnViewChangedListener, OnViewChangedNotifier, `internalFindViewById` and `onViewChanged`.

I am moving every one of these view classes to the named API. Within a class, each piece has an exact counterpart. `viewBinder` becomes an `OnViewChangedNotifier`. `n` becomes `internalFindViewById`, `w` becomes `onViewChanged(HasViews)`, and `viewBinder.a(this)` becomes `notifyViewChanged(this)`. The constructor's save-and-swap is the one place where the shape changes. The public API does not expose the static field directly, so I use `replaceNotifier(viewBinder)`, which I expect returns the previous notifier. I then call `registerOnViewChangedListener(this)` and restore the old notifier with a second `replaceNotifier`. I keep the three steps in the same order the comments ask for. I also keep the existing comments, even though they still talk about `c.b`.

The ordering matters for the edge case where views are built one inside another. If the previous notifier were not restored, or were restored before registration, a listener could attach to the wrong notifier. An outer view's bindings could then run for an inner view, or never run at all. The `inflated` guard stays, so inflation and notification still happen only once. The ID-to-field mapping in `onViewChanged` stays the same, and so do the casts in the pharmacy, payment and toggle views. The same rename has to go through `EditingScreenHeaderView_`, `PaymentDetailsItem_`, `SelectedPharmacyInnerButton_`, `DcaToggleView_` and the other `_` views. I also need to check that nothing else in the project still refers to the old single-letter types, because once they are gone the build will fail there.

A test should inflate each view from XML and check that every bound field is non-null and has the expected type once `onFinishInflate` has run. It should also check that a second `onFinishInflate` does not inflate the layout again. It is worth building one of these views inside another and confirming that both sets of fields get bound, which covers the notifier swap and restore.